The storage permission checker is hard to read and maintain. It casts the activity to a type with an unclear name, `e_2`, and shows its toast through an unclear method, `ToastUtils.a`. Neither says what it is or does. The permission helpers, the base activity and the storage utilities around it are moving to the plain AndroidX, RxJava, Kotlin and utilcode names, and this class should match. Its behaviour must not change: the 24-hour guide window, the toast text and the false result on cancel all stay as they are.

Here is what `StoragePermissionChecker` does today. It reads the stored timestamp for `WRITE_EXTERNAL_STORAGE`. If that is 0 or more than 24 * 60 * 60 * 1000 ms old, it casts `activity` to `e_2`, builds the permission list and a `PermissionResultCallback`, and can launch the guide through `fragmentActivity.startActivity`. Otherwise it calls `ToastUtils.a` with "请打开设置页授予存储权限" and reports false. `onCancel` does the same toast-and-false. The names `e_2` and `a` say nothing. From how the object is used, and from the neighbouring permission fragment now speaking in terms of `FragmentActivity`, `e_2` is probably `FragmentActivity` and `ToastUtils.a` is probably the short toast. I still want to confirm both before I switch to `FragmentActivity` and `ToastUtils.showShort`.

I am keeping this change to a rename and not restructuring it. The cast stays a hard cast, so a non-fragment activity still fails at that point exactly as it does now. The message text, the timestamp comparison and the order of toast before callback are unchanged. `b.p.a.a.z3` also has an unclear name and still needs a look, but I am leaving it alone here. This file has to compile alongside the reworked `RxPermissionsFragment`, `ViewBindingActivity` and `StorageUtils`.

Tests should pin down three things. Inside the 24-hour window, the toast appears and the callback gets false. `onCancel` reports false and stores no timestamp. A zero or stale timestamp takes the guide path.